In a custom approval flow, a form can have a customer field and a project field. Picking a customer or a project from the picker does not work today. The chosen name never shows on the form row, and the chosen customer or project id is not sent with the flow. The reason is that the form reads the picker's result in a shape the pickers no longer return. Picking either one should put its name on the row, and sending the flow should carry its id as that field's value. A custom flow that links a client or site is not much use otherwise.

In `CreateCustomFlowActivity.onActivityResult`, result code 10011 is handled by reading a Parcelable `Parameter` from "extra.param.obj.key". Result code 10012 is handled by reading an `ArrayList<Parameter>` and using only the first entry. The customer and project pickers probably now return a serializable `CustomerPassModel` or `ProjectPassModel` under that same key. If so, the parcelable reads come back empty or with the wrong type, and the row text along with `mCustomerId` or `mProjectId` is never set. The fix reads each result as a single serializable model and takes its values: `getCustomer_name()` and `getId()` for a customer, `getProject_name()` and `getId()` for a project. The stale `Parameter` import goes, and the comment needs updating to say 10012 now carries one project rather than a list.

I match the types the pickers actually send. Converting them back into `Parameter` at the picker side would be the other option, but it would also touch every other caller of those pickers, so I keep the fix in the form. One edge case still needs a look. Both branches only act on the view whose tag equals `mFiledId`, so the field id saved when a row is tapped has to line up with the row tag.

The form test needs a way to drive these rows. The existing `link` helper in `FlowTest` taps a row by resource id. Custom flow fields, though, are found by their field id as a view tag, for example `findViewWithTag(603L)`. I add a `link` overload that takes the row `View` and clicks it directly, and the int version delegates to it. That way the existing uses keep working.

For the test, I create a customer "Lotus" and a project "Harbour cranes refit" tied to it. I then append two optional fields to the "采购申请" config: 603 "Client" with type 5 and 604 "Site" with type 4. The test fills the header and field 601, then picks both links through the real pickers. It asserts that the form shows "Client|Lotus|" and "Site|Harbour cranes refit|". After sending, sent fields 1 and 2 must carry the customer id and the project id as their `field_value`. That checks both what is shown on the form and what is submitted.